The in-game menu's community entry and the timed-run score upload still call the old platform object directly. Both should go through the challenge screen that now owns the online client, so its popup shows upload progress, results and page-open failures consistently.

Right now GameScreen2 reaches past the challenge screen. Menu case 5 calls midlet.platform.openPage(1). After a timed run, once Default_StandardKey and Default_LocalDataKey are built, it calls midlet.platform.submitScore(timedScores[3], …). The online client now replies through onResponse, which sends each reply by requestMode, either to onServerResult or to onResponse on the listener. So a call that skips the challenge screen probably leaves that screen out of the result, and no popup is shown for it.

I'll send both calls through midlet.touchHandler: onChoice(1) for the community page and startUpload with the same score, key and data value. The argument order stays as it is. Keeping the choice index lets the challenge screen choose the page itself. I still need to check that the platform field is not used anywhere else. A test should check that an upload reply and a page that fails to open both appear in the challenge popup, and that the non-timed path still calls continueGame(false).